The sync observers in the account screen call the progress bar through an unclear single-letter method, `a()`, and similar opaque names and calls elsewhere. Readers cannot tell what these calls do. I want them expressed through readable, self-describing calls, so the sync flows are easier to follow and maintain. Behaviour must stay the same.

In SyncStateObserver, both branches, when the sync state is TRUE and when it is FALSE, set the progress bar to GONE and then call `progressBar.a()`. The name says nothing about what it does. From context it is probably the progress indicator's hide method. So the fix is to call `hide()` directly, keeping the same order relative to `setVisibility(View.GONE)` and the calls to `stopSyncing` and `startBookSync`. I'm not adding a wrapper or a helper. The same pattern shows up in FavoriteSyncObserver, BookmarkSyncObserver and ReadSyncObserver, so the rename should happen in all of them together.

The companion files have other opaque spots too. One is the delegated-property write for the bookmarks-synced flag, which becomes `setSyncBookMarkFirstTime`. Another is the coroutine launch, which becomes `BuildersKt.launch$default` on an IO scope. I still need to confirm that `hide()` exists on the progress bar's type and matches what `a()` did. A test should check that in both state branches the progress bar ends up hidden and the result LiveData is cleared to null.